The billing manager, along with the repository, home feed and DNS code around it, refers to RxJava and OkHttp types through short, opaque names such as `v`, `a.b()` and `f.b.z.b.a.a()`. Nobody can tell from reading it which schedulers are in use. The billing manager should name its scheduler type and its scheduler sources plainly, so the code can be read and maintained without guessing. Behaviour should stay as it is.

Right now `BillingManager` stores its two schedulers as fields of type `v`. The subscription scheduler comes from `a.b()` and the observer scheduler from `f.b.z.b.a.a()`. The overrides `getObserverScheduler` and `getSubscriptionScheduler` return `v`. From how `AbstractBillingManager` uses these with `subscribeOn`/`observeOn`, and how the home feed repository passes the same calls to `observeOn`/`executeOn`, I read `v` as the RxJava `Scheduler`, `a.b()` as `Schedulers.io()`, and the other call as `AndroidSchedulers.mainThread()`. I will write those names directly: background work on io, results on the main thread. That gives the same threading, now readable.

This cannot be done in one file alone. The overrides have to match the abstract signatures, so `AbstractBillingManager` needs `Scheduler` as well. Its `o.just`/`o.empty`/`o.error` calls and the `.b/.a/.a` chain also need to become real Observable calls. The same applies to `Repository`, `HomeFeedManager` and `TimeoutDns`, which use the same short names, and probably to other files. I fully qualify `AndroidSchedulers` inline, not importing it, so the import block stays small. A test should check that `getSubscriptionScheduler` returns the io scheduler and `getObserverScheduler` the main-thread scheduler. It should also check that a full build compiles against the real RxJava and OkHttp type names.